MineTagHomeActivity still goes through a router type named `l0.Router` for field injection and for opening the user-tags screen. The rest of the project is moving to the ARouter launcher. This screen should use that same entry point, so the "targetUid" extra is still filled in and the tag page still opens as before.

Right now `onCreate` calls `Router.getInstance().inject(this)` to fill `targetUserId` from the "targetUid" extra. That call has to stay before the click handlers and `getData`, because the tag view's listener and `getData` both read `targetUserId`. The tag view click builds "/userinfo/UserTagsActivity" with `withString("targetUid", targetUserId)` and navigates. `l0.Router` is an unclear name. The generated `MineTagHomeActivity$$ARouter$$Autowired` syringe and the other screens are switching to `com.alibaba.android.arouter.launcher.ARouter`, so this file should follow. Otherwise it would rely on a type the project is dropping.

I'm keeping this a straight swap of the import and of the two `getInstance()` call sites. Route paths, extra keys and the order of the calls stay the same. I'm not adding a wrapper, since the other files call ARouter directly. A test should open the activity with a "targetUid" extra and check that `targetUserId` is set. It should also check that tapping `tagView` navigates to "/userinfo/UserTagsActivity" with that same value. Any remaining `l0.` imports elsewhere probably need the same treatment.